Several listener and runnable constructors in the settings and home screens use vague parameter names such as `i`, `linearLayout` and `batteryAlarmSettingsFragment`, and these don't match the fields they fill. The request is to rename the parameters so each constructor reads clearly and matches its fields.

Today the `DebouncedClickListener` constructor takes `debounceState`, `linearLayout`, `batteryAlarmSettingsFragment` and `i`. It assigns them to `lastClickTime`, `layout`, `fragment` and `actionId`. The body works, but anyone reading it has to work out that `i` is the action id and that `debounceState` is the last click time. I want each parameter to carry the same name as its field and keep the explicit `this.` assignments. The parameter order and types stay exactly as they are, so call sites are unaffected and nothing in the click handling changes.

The same renaming fits `ClickAnimationRunnable`, `RatingCallback` and `ToggleCheckedListener` for the battery alarm fragment, and `ThrottledClickListener` and `ClickAnimationEndRunnable` for the home fragment. A few view fields in `TemperatureAlertViews` also get clearer names, which probably means their users need updating. A plain compile check covers most of this. Tests don't need to change because the renames preserve behaviour, though one could confirm that `actionId` still reaches the click handler.